The BioPAX pathway readers still build their parser from the old `simpleIO.SimpleReader` class. That class is absent from the paxtools release we now want to build against, so these readers no longer compile. BioPAX Level 2 and Level 3 files should load exactly as they did before.

Today `getPathway` builds a `BioPAXIOHandler` by constructing `org.biopax.paxtools.io.simpleIO.SimpleReader` with `BioPAXLevel.L2`. It then calls `convertFromOWL` on the input stream to get a `Model`. The Level 3 reader does the same with `BioPAXLevel.L3`. Newer paxtools drops the `simpleIO` package and offers `org.biopax.paxtools.io.SimpleIOHandler`, which implements the same `BioPAXIOHandler` interface. The smallest fix is to change the import and the constructor call. Because the variable stays typed as the interface and the level argument is unchanged, the rest of the parsing code should not need to move.

I could switch to another handler, such as a Jena-based one, but that would add a dependency and could change behaviour. `SimpleIOHandler` is the direct replacement. The build file's paxtools version probably needs raising at the same time, and other code that imports `simpleIO` needs checking. Tests should parse one L2 file and one L3 file and check that the resulting pathways have the same entities and interactions as before.